FindPwdPresenter, the presenter behind the find-password flow (requesting an SMS code and resetting the password), refers to its null-check helper and its Rx operators through single-letter names such as `a.a(view)`, `.a(...)`, `.d(...)` and `.b(...)`, and imports `com.google.a.a.a`. These names are unclear and probably do not resolve against the Guava and RxJava libraries the project builds with. The presenter should use the libraries' real public API so it compiles and reads clearly. Behaviour must not change: the same result codes still reach the view, and errors are handled the same way.

Today the constructor passes the view through `a.a(view)`, stores the result, and calls `setPresenter(this)` on it. The two request methods each build a Retrofit call from `IUserApi`: `getFindPwdSmCode` and `findPwd`. Each call is chained through `.a(RxUtils.handleRxThread())`, then `.a(RxUtils.handleSimpleResult())`, then `.d(new HttpExceptionFunc())`, and is finally handed to `.b(new MyObserver<SimpleModel>())`. On success the observer calls `view.handleMsg` with 100015 or 100017. None of these short names is readable, and the Guava import is probably not a real package.

I can map each call from its argument and its position in the chain. `a.a(view)` returns its argument after a null check, so it becomes `Preconditions.checkNotNull(view)`. That throws on a null view before `setPresenter` runs, so a bad caller still fails early. The calls that take `RxUtils` transformers become `compose`. The call that takes `HttpExceptionFunc`, which probably maps a throwable to an error observable, becomes `onErrorResumeNext`. The terminal call taking `MyObserver` becomes `subscribe`, whose Subscription `addSubscrebe` collects. I keep the operator order, so threading is applied first, then the result check, then error mapping. I am only renaming calls to existing library methods, not adding a wrapper class.

The other presenters use the same pattern and need the same treatment: AddOilCardPresenter, ChangePwdPresenter, and RegisterPresenter, where the `f`/`c_2` types become `Func1`/`Observable` and the calls become `flatMap` and `Observable.error`. The build's Guava and RxJava dependencies still need a look. A test should check three things: a null view throws in the constructor; a successful SMS-code response calls `handleMsg(100015, ...)`; a successful `findPwd` calls `handleMsg(100017, ...)`.